The video details screen, and the matching activity, share dialog and task center code, is full of casts that do nothing: typed views from the dialog holder, adapter items that are already typed, and reward segment times. They add noise, trigger "redundant cast" warnings, and make the reward-time arithmetic look as if a numeric conversion is taking place when it probably is not. These casts should go so the code reads plainly, with no change in how comments input or reward progress behave.

In VideoDetailsFragment the reward loops set each segment's `time` to `(int) (total_time * 1000)`. That converts seconds to milliseconds so it can be compared with the stored `THIS_LOOK_RED_TIME` value or summed into `time`. The comment-input dialog's `help` casts `holder.findView(...)` to `LinearLayout` and `EditText`. I take these casts to be redundant: `findView` probably infers its return type from the assignment target, and `total_time` is probably an integer field, so the product is already an int. I still need to check both of those against the declarations. If `total_time` turns out to be floating point, dropping the cast would either fail to compile or change truncation, and the cast would have to stay.

The same pattern appears in VideoDetailsActivityV2, which uses `getView` rather than `findView`, in VpShareDialog's `getItem(position).id`, and in TaskCenterActivity's `DailyTaskVo` lookup. The adapters are typed, so `getItem` already returns the item class. I will clean all of these at once so the files stay consistent. Keeping the casts with a suppression is the other option, but it keeps the misleading suggestion that a conversion happens.

Behavior has to stay identical. That includes the segment comparisons, the `<=` check against the stored watch time that sets `noFinish`, and the cumulative index and progress calculation described in the comment, where 30000 ms and 60000 ms segments give progress 500 of 3000. If there is a test, it should assert that the segment times come out as whole milliseconds and that the chosen index and progress are unchanged for the documented example. Beyond that, a successful compile is the main check.